The task history screen calls the FinalDb and FinalHttp helpers through single-letter method names, `a(...)`, both for clearing cached pictures and for issuing the task-info and photo-list requests. These names do not match the library's readable API: `deleteByWhere` for conditional deletes and `get` for HTTP GET. Other activities are being moved to those names at the same time. I want this screen to use the same descriptive calls so it lines up with the rest of the app and with the library. Its behaviour must not change: the same rows are deleted and the same requests go out with the same callbacks.

Today the activity already gets its database through `FinalDb.create(this)`. It then clears rows with `db.a(Pic.class, "cover=0 and taskid=" + ...)` in two places: once during setup when `taskLoaded != 0`, and once after a task is found and `taskLoaded` is set to 1. `loadTaskPhotos` clears `NewPic` rows matching `"sold>0 and taskid=" + taskId` the same way. Three network methods build a signed URL, add the cookie header, and call `fh.a(url, new AjaxCallBack<Object>() {...})`. The name `a` says nothing about what the call does, and the sibling activities are moving to `deleteByWhere` and `get` at the same time. If this file kept `a`, it would probably stop compiling once the library exposes only the descriptive names.

The fix is a one-to-one rename at each call site. The arguments, the where-clause strings and the callback bodies stay exactly as they are. A wrapper helper or a local alias that keeps `a` around would add indirection and defeat the point. TaskTietuActivity also changes `FinalDb.bz(...)` to `FinalDb.create(...)`, but this file already calls `create`, so that part does not apply here.

Edge cases: the where clauses are built by string concatenation, and I am not touching that. The `taskLoaded` guard stays, so a fresh screen still skips the first delete. The `sold>0` filter in `loadTaskPhotos` differs from the plain `taskid=` filter used in the other activities. I keep it as written and do not align it. I also need to check that no other `a(...)` call on these helpers is left in this file or elsewhere. Other changed files also rename things like `dn` to `configLoadingImage`, so I should search the whole project before I finish.

For testing, a build is the main check. A behavioural test should confirm that opening the history screen for a loaded task removes only the non-cover `Pic` rows for that task id. It should also confirm that `loadTaskPhotos` removes only `NewPic` rows with `sold>0` for the task, and that the three requests still go to the same signed URLs with the cookie header attached.